The formula detector caches the formulas it reads for a template row under a key built only from the object id and the sheet name. When a second call asks for a different row on the same sheet, it gets back the first row's cached formulas without the spreadsheet ever being decompressed. Each row on each sheet should have its own cached result, so every row gets its own correct formulas and repeated calls for the same row still skip the decompression.

Right now the lookup into the distributed sessionless cache uses objId + "-" + sheetName, and the put after parsing uses the same key. The map it stores holds the formulas of one template row, chosen by startRow, keyed by column index. startRow is left out of the key, so any later call for that object and sheet is a hit whatever row it passes. The header comment even says so. That is the bug: the cached value depends on startRow, but the key does not. The simplest fix is to add startRow to the key in both places, giving something like 100-Sheet1-3. The other choice would be to cache the whole sheet's formulas under the old key and pick out the row afterwards. That changes what gets stored and how it is read, which is more work than this needs.

The get and the put must build exactly the same string, or nothing will ever be a hit. I'll update the header comment, the example in the inline comment and the Chinese comment to match. Entries already stored under the old two-part key just go unused. The existing behaviour stays as it is: an unmatched sheet caches nothing, and an empty result caches {} and counts as a hit. A test should call with two different startRow values on the same object and sheet and check that each returns its own row's formulas, and that a repeat call for the same row comes from the cache.